The jump router that gates entry to trading screens no longer matches the app classes it calls. Those classes now use different names for the coupon screen, the account-refresh dialog's callback, the profile request ids, and the component getters that supply page targets and the money-title URL. The router needs to use the current names so the module builds again. Buy, sell, holdings, records, direct-jump and quotes entries, the capability screen, the money-title web view and the coupons screen must each still open the same destination as before.

Right now the router uses names that its collaborators no longer provide. It opens `CouponsHomeActivity` from `openCoupons`. It hands `RefreshAccountStateFragment.showDialog` a plain `Runnable`. It compares ids against `ProfileFragment.REQUEST_*` constants. It reads page targets from `getComponent().getJumpConfig()` and the money-title URL from `getUrlConfig().getMoneyTitleUrl()`. Other files in the same change show the same kind of renaming: `getPreferences()` becomes `getLocalDataSource()` and `BaseActivity` moves to a different package. So this is a rename sweep, and I need to bring this file in line with it.

I could put aliases back on the other classes instead, such as the old constants or a `getJumpConfig()` that forwards to the new getter. That would leave two names for each concept, and the next cleanup would break this code again. It is cleaner to point the router at the names that exist now. The refresh dialog probably takes its own `RefreshCallback` type now, so I implement `onRefreshed` rather than `run`. The body stays the same: it re-reads `AccountHelper.getSecurityFlag()` and calls `jumpToTransfer` again only when the flag is non-null. That check is what keeps a failed refresh from looping, and it has to survive the change.

The mapping in `resolveJumpTarget` needs the most care, because the new names do not say "buy" or "sell". Buy pairs with `ProfileFragment.transferDepositTitle` and resolves to `getNetworkRepository().getTransferPage()`. Sell pairs with `validCommissionsTitle` and `getOrderPage()`. Holdings pairs with `holdPositionTitle` and `getPositionPage()`. Records becomes `assetDetailTitle` and `getTradeHistoryPage()`. The home-only ids keep their `HomeFragment` constants. Direct jump now resolves to `getSimTradingPage()` and quotes to `getContractManagePage()`. The buy, sell and holdings branches still check their profile id and their home id together, and an unknown id still returns an empty string. In `dispatchTransfer`, `REQUEST_MY_CAPABILITY` becomes `myCapabilityTitle`, and the hard-coded 7777 branch stays as it is.

For the money title, both branches of `showMoneyTitleInfo` read the URL from `getLocalDataSource().getGodWealthShareApi()`: the one that waits for login and the one that opens directly. The two branches have to stay identical, or users would land on a different page depending on whether they had just logged in. `openCoupons` keeps its order: it hides the view with `setVisibility(8)` and then starts `CouponsActivity`.

Some things still need a look. The profile values now look like title resource ids rather than request codes, so I should check that they are distinct from one another and from the `HomeFragment` codes. If two are equal, the nested ifs would send one entry to the wrong page. I should also confirm that `getNetworkRepository()` and `getLocalDataSource()` exist on the component with these getters. Any other callers of the old `ProfileFragment` constants or `CouponsHomeActivity` probably need the same edit.

A test should pin down the id-to-target table: each profile id and each home id goes to its expected repository getter, and an unmapped id gives the empty string. A second test should drive the refresh callback with a null flag and then with a non-null flag, and check that `jumpToTransfer` is re-entered only in the second case. A third should check that the money-title entry passes the same URL whether or not login was needed first.